SessionManager reads cookies through a type named `e.m` and calls such as `a().g().c(...)` and `d().a(...)`. These are unclear and out of step with the rest of the code, which now passes Retrofit `Response` objects to callbacks. Cookie saving and session parsing should work directly on those responses, with the same results as before.

Right now `saveCookies` takes an `m<?>`. It pulls every "Set-Cookie" value through `a().g().c(...)` and joins them with no separator; an empty result leaves the stored session unchanged. `parseSessionCookie` gets one "Set-Cookie" string through `d().a(...)`, splits it on ";" and then on "=", and returns the value, or "" when there is no "=". Callers such as CommentActivity's callbacks now hand over `retrofit2.Response<?>`, so these signatures have to accept that type too.

I map each chain to its plain Retrofit/OkHttp equivalent rather than adding a wrapper. The list becomes `raw().headers().values("Set-Cookie")` and the single value becomes `headers().get("Set-Cookie")`, and the joining and split logic stays as it is. Other callers of `saveCookies` probably need the same type switch, so I should check them. A test should pin down a few things: two Set-Cookie headers concatenate in order, no headers leaves the session untouched, and a cookie without "=" parses to "".